When the payment sheet shows in half mode, the PV wallet row never updates its coin and bonus counts. Whatever text the row last held stays there. On a fresh view that is the layout default, and on a recycled view it is some other wallet's numbers. Users can see wrong balances. The counts should always reflect the bound wallet, in both full and half mode.

In the bind method of PvWalletViewHolder, everything after the cast sits inside the `if (!adapter.isHalfMode)` block: the root padding, the coin and bonus compound icons, and the `coinText`/`bonusText` assignments built with `buildUnitSpan`. The comment even says that half mode touches nothing, so views keep what they already show. That is fine for padding and icons, which are presumably meant to stay as the layout defines them in half mode. It is wrong for the counts, because those are per-item data. A recycled holder in half mode shows a stale wallet's `coin_count` and `bonus_count`.

The fix is to move the two text assignments after the if block so they run unconditionally. Padding and icons stay mode-specific. I update the comment to match. Restyling in half mode or duplicating the assignments in an else branch isn't needed; one unconditional write is simpler. The unit strings and span formatting stay the same. A test should bind two different PvWallet items to the same holder with `isHalfMode` true and check that the text shows the second wallet's counts. It should also confirm that the padding is still unchanged in half mode.